When the little-video list has header views, the attach/detach time reports are wrong. Each report is tied to the feed whose data index equals the adapter layout position, so it lands on the wrong feed and carries a shifted position. A header's own attach or detach can also be counted as a feed. Reports should name the correct feed and its position in the data list, and headers should produce no report.

In onViewAttachedToWindow and onViewDetachedFromWindow of LittleVideoListAdapter, the code takes holder.getLayoutPosition() and uses it directly as an index into getData(). It then calls feed.littleVideoListTimeReport.report with that same position. The only guard is a null check plus an upper-bound check against the data size. This treats adapter positions and data positions as the same thing. When the adapter has headers, every feed row is shifted by the header count. The report then goes to a neighbouring feed, and a header holder at position 0 is reported as if it were the first feed.

My fix is to compute index = layoutPosition - getHeaderCount() once in each callback. I use that index for the bounds check, for the data lookup, and for the position passed to report, so they can no longer disagree. I add an index < 0 check so header holders return early. The existing upper bound still covers footers or loading rows past the data. I make the same change in both callbacks so attach and detach stay paired for the same feed. A test should add a header and check three things: the header produces no report, the first feed row reports index 0 against the first feed, and attach and detach for a row hit the same feed.